The expand and save handling in this playlist manager service reads noisily. Its broadcastError calls wrap null arguments in explicit (String) casts, and the save branch stores the last playlist in a one-use local before passing it on. The same tidy-up is underway in the sibling playlist managers. I want this file brought into line, with no change to status transitions, broadcasts or what gets saved.

When expansion fails or is cancelled, the code sets ERROR_EXPANDING or CANCELLED_EXPANDING and calls broadcastError with (String) null for the first argument, and sometimes for both. In the save branch it sets SAVING, reads getLastPlaylist() into a final local, and passes that local to savePlaylist along with the EXTRA_FILENAME extra. Neither the casts nor the local carry any meaning. A cast on null only matters when overloads would otherwise be ambiguous or would bind to a different method, and the local is read exactly once, right away.

I'll drop the casts and call getLastPlaylist() directly inside the savePlaylist call. Before removing the casts I need to confirm that broadcastError has no overload where a bare null would be ambiguous or would bind to a different method. If such an overload exists, the casts have to stay. Inlining the getter keeps the same order, since SAVING is still set before the playlist is fetched. Nothing else in the file needs to change. An existing test should still pass: a cancelled or failed expand broadcasts the same ids, and a save writes the last playlist to the requested filename.